A project member today has its organization assignment and process roles, but nothing records how much time they can give to the project. Planners need to enter each member's available capacity, as an amount together with the unit it is counted in, so that project staffing and workload can be planned. The value should be stored with the member and be readable and writable through the member's facade interface.

PROJECT_Member extends BASE_Object and implements IPROJECT_Member. Besides its organization assignment, it holds only a list of PROCESS_Role with a getter and setter, so it has no place for capacity. I am adding two persistent fields. The first is a BigDecimal amount, so fractional hours keep their exact value and do not pick up floating-point error. The second is a PROJECT_MemberCapacityUnit enum, stored with @Enumerated(EnumType.STRING) the way other entities store their enums, for example CASE_CaseType's chargeability. That keeps the column readable, and reordering the enum later cannot silently change existing rows.

The interface has to declare the matching getters and setters so that the implementations can carry @Override. Both fields start out null for existing members, and callers must treat null as "not specified", not as zero. The database schema probably needs the new columns, and any mapping or UI code still needs a look.

A test should save a member with an amount and a unit, load it back, and check that the BigDecimal scale and the enum's stored name survive. It should also check that a member without either value still loads.